The forgot-password screen and the registration screen each carry their own full copy of the "send SMS verification code" logic. That covers the request, the error toast, storing the returned code id, and the 60-second countdown on the button. The two copies differ only in which button and which lock flag they touch, so any fix to one can silently miss the other. The forgot-password flow should send codes exactly the way registration does, from one shared place, with no visible change in behaviour.

In ForgetPassClickListener, after the phone checks pass, the code clears activity.canSubmit, bumps retryCount, and builds its own Observable. That Observable posts the phone to NetAddress.sms on the io scheduler, or emits "s" on any exception. It parses the reply on the main thread. A null reply or a non-zero status re-enables canSubmit and toasts the message. Otherwise it stores sms_id into smsId, toasts "验证码已发送", and runs a CountDownTimer that writes the seconds onto realCodeText and restores "获取验证码" and canSubmit at the end. RegisterClickListener has the same block, working on realCodeView and agreed.

I'm lifting that block into a public static sendCode on RegisterClickListener. It takes the Activity, the phone, the TextView to count down on, a Runnable to unlock, and an IntConsumer that receives the code id. Passing callbacks keeps the helper free of either activity's concrete fields. Register already owns the logic, so moving it out of its onClick and calling it from both screens keeps one copy without adding a new class. The forgot-password side then makes a single call with realCodeText, a lambda setting canSubmit back to true, and one assigning smsId. The imports of CountDownTimer, JsonObject and JsonParser drop out of this file. The rest of the file probably still needs Observable and the schedulers, so I should check before removing anything else.

A test should cover three cases on the forgot-password screen. A network exception or a non-zero status must unlock right away and toast the right text. A success must pass the returned id into smsId. The countdown must appear on realCodeText and unlock only when it finishes.